The TV end-to-end tests hide two recurring errors instead of failing on them: "CoroutineTask: kind 10 is not written", and a Slate construction error caused by the player passing a null hint. Both should be fixed so every test can require an empty error list.

Right now the kids-time, profiles, link-code and profile-edit tests assert on `errors.filterNot { ... }`. They drop any "CoroutineTask: kind 10 is not written" line, and the kids test also drops anything mentioning `app.player5.Slate.<init>`. Its comment says `PlayerController.fail` hands Slate a null hint. In `PlayerController`, the error path builds `Slate(kind, notice, message, ...)` and passes `null` when `retry` is false. `showErrorDialog` and `showNoArchiveSlate` also pass a literal `null` hint. Slate's constructor probably doesn't accept null there, so each of these paths fails.

I'll pass an empty string in all three places. That fixes the source rather than loosening the filter. The kind-10 coroutine error probably needs its own fix elsewhere, and I still need to check that. Once both are fixed, I'll remove the `knownSlate` field and every `filterNot`, so each test asserts `errors` equals an empty list. That way any new error, including a return of either of these, fails the test.